The trade test helper's comments are misleading. The comment on request(endpoint, nth) says it returns the last request on the endpoint, but the caller picks one by index. A stale comment about one side's list also sits above tradeTab. Readers of the tests need accurate docs.

request waits through TestSupport.waitFor until nthRequest(endpoint, nth) returns something non-null, then returns that entry. So it gives the request at position nth, not the latest one, and the comment "The last request…" does not match what callers get. I still need to check in nthRequest that counting starts at 0 before I write that into the comment. The method keeps the name request and its behaviour. Only the comment should say "the nth request (from 0)", so the callers that pass an index need no change.

Above tradeTab there are two javadoc blocks stacked together. Only the one right before the method is its comment. The upper one describes the trade tab's list of one side (BuyListFragment) and has no method of its own, so I delete it instead of merging it into the other. Neither edit changes behaviour, so no new test is needed. The test sources only have to compile and run as before.